Several local names in DemoRoomManager are hard to read. There is the parameter maxAttendee_count, the repeated settingSettings, and short names like ss and filter in the sign-building code. There is also a local called body that holds the "ret" object, which is easy to mix up with the HTTP response body right next to it. I want these names to describe what they hold and to follow normal Kotlin camelCase. Nothing else should change: the request payloads, the JSON keys sent to the server, the response handling and the callback results must all stay exactly as they are.

Today createRoom takes a parameter spelled maxAttendee_count. It mixes camelCase with an underscore, probably echoing the JSON key "max_attendee_count" it is written under. In the createRoom and deleteRoom response handlers, the parsed "ret" object goes into a local named body. That sits right beside response.body, so a reader can easily think the code is looking at the HTTP body rather than the status envelope inside it. In the room-info parsing, the "settings" object is held in settingSettings, which says nothing. In the sign-building function, the first 32 characters of secretSign are kept in ss, and the formatted string that gets hashed is called filter, which suggests filtering that never happens.

My plan is to rename these in place. The parameter becomes maxAttendeeCount, the envelope local becomes ret, the settings local becomes roomSettingObj, and the two sign locals become secretSignPrefix and signContent. I considered only making comments clearer, or pulling the repeated ret-checking block in createRoom and deleteRoom into a shared helper. A helper would change control flow, though: the early return inside the let block exits the whole onResponse. That would make this more than a naming cleanup, so I am leaving the structure alone.

The JSON key strings must not move. "max_attendee_count", "ret", "code", "message", "settings", "max_onstage_count", "enable_chat" and "is_auto_start" are wire names, and only the Kotlin identifiers change. Inside ret?.let the lambda's it still shadows the outer it from responseString?.let. The code already refers to ret by name instead of it, so that stays unambiguous. The existing comment about a missing "settings" object describes current behaviour. The rename does not touch that path: roomSettingObj is used exactly as settingSettings was. In the sign function I rename only the locals. The format string, the argument order and the single clock reading stay exactly as they are.

Renaming a public function parameter in Kotlin can break callers that pass it as a named argument, for example maxAttendee_count = ... in a call to createRoom. I need to search the project for such call sites and update them. Positional callers are unaffected. If any Java code calls createRoom, parameter names do not matter there. The other renames are all locals and cannot leak outside their functions.

Behaviour should be byte-for-byte identical, so any test should compare before and after. For createRoom, the request JSON built for given inputs should be the same, including the max_attendee_count value. A response whose ret.code is non-zero should still call onFailure with that code and message and return early. For the room-info path, enable_chat, is_auto_start and max_onstage_count should still land on the config and on maxOnStageCount. For the sign function, the same secretSign, device ID and fixed time should still produce the same md5. A secretSign shorter than 32 characters should still throw before any request is made.